When a press-and-hold recording gesture on the card's record button is cancelled (for example, the touch is taken over by the parent), the dialog goes away but the recorder keeps running. A cancelled gesture should end the recording as well as hide the dialog.

In Guan1CardAdapter's touch listener, ACTION_DOWN shows the recording dialog through dialogManager and calls mAudioRecUtil.startRecord(). The release path (around ACTION_UP) stops, hides the dialog and calls playAudio(). ACTION_CANCEL only calls dialogManager.dismissDialog(), so the recorder started on the down event is never stopped. The microphone stays held and the next press probably starts a recording on top of a running one. The comment above the switch says cancel "only hides the dialog", which describes the bug rather than a design choice.

The fix is to call mAudioRecUtil.stopRecord() in the cancel case before dismissing the dialog, mirroring the release path but without playAudio(), since a cancelled gesture should not play anything back. I'll update the comment to match. I should check that stopRecord() tolerates being called when recording never started or already stopped. A test should check that a down followed by a cancel leaves the recorder stopped with no playback.